Selecting a shelf or unit node (level above 5) in the map applet clears the wrong panel: it removes the first component of the shelf info panel rather than the rack info panel. The MGW viewer panels are also never created at startup. Both should be fixed so the detail views display correctly.

In the node-selection handling, the branch for svNode.getNodeLevel() > 5 tries to drop the first child of _shelfInfoPanel before showing new node info. The stale content for this branch probably lives in _rackInfoPanel, so the wrong container gets cleared and old info stays on screen or is mixed in. I'll point the removal and its log message at _rackInfoPanel. I keep the existing try/catch around getComponent(0), because an empty panel throws ArrayIndexOutOfBoundsException rather than returning null. That way a first selection with nothing to remove stays harmless.

Separately, _mgwViewPanel, _mgwInfoContainer and _mgwInfoPanel are never instantiated. Any later use would probably hit a null. I'll create them in the constructor right after _mgwShelfViewer, each as a JPanel with BorderLayout. Where they get wired into the layout still needs a look. A test should select a shelf-level node twice in a row and check that _rackInfoPanel holds only the latest info.